The group-buy category manager screen no longer builds against the shared list base classes and the goods-category presenter it already uses. Its declared contract doesn't match the presenter it creates, its load-more hook overrides a base method under an old name, and the delete confirmation builds its dialog builder without a type argument. The screen should compile again and behave as before: load-more stays off, sorting still saves the new order, and delete still asks for confirmation first.

Right now GroupBuyCategoryManagerAct types its presenter and view as GroupBuyCategoryManagerC, but initPresenter assigns a GoodsCategoryManagePresenter, which is a PagingPresenter over GoodsCategoryManageContract.View2 and implements GoodsCategoryManageContract.Presenter. Those types don't line up. The sibling category screens are moving onto the goods-category contracts' View2 types, so I'll do the same here rather than keep a parallel group-buy contract alive. I'll declare GoodsCategoryManageContract.Presenter and View2 in the BaseMvpListActivity generics and have the activity implement View2. I still need to check that sortCategories and deleteCategory are on that Presenter, since the activity calls presenter?.sortCategories with the ids joined by commas.

The base list hooks have been renamed, as showEmpty→showEmptyState and updateView→showData do in the fragment. So setLoadFooter becomes setLoadMoreEnabled. Its body stays as it is: it ignores hasMore and calls refreshLayout?.f0(false), so load-more stays off. The name f0 is unclear, but I won't touch it. DialogBuilder now needs a type argument, so the delete TipDialog uses DialogBuilder<String>(). Click routing doesn't change: only btnDelete opens the confirmation, and every other child click falls through to the edit dialog. A test should pin down that confirming the delete calls deleteCategory for that item, that another child's click opens the edit dialog, that sorting sends the ids in their new order, and that load-more stays disabled even when a page reports more data.